In the default-vehicle dialog, the local variable for the status checkbox is named with a doubled word, `cbDefaultDefaultVehicleStatus`. That stutter makes the code harder to read and search. It should get a clean name that matches the checkbox's purpose, with no change in behaviour.

Inside the `defaultVehicle?.let` block, the dialog looks up the `defaultVehicleStatusCb` CheckBox from `contentView` and stores it in `cbDefaultDefaultVehicleStatus`. It then sets `isChecked` to whether `it.isTeam == 1`. The repeated "Default" is just a naming slip. It reads badly next to the view ID and the nearby comment about the status checkbox, so I'll rename the variable to `cbDefaultVehicleStatus`.

The variable is local to this block, and in this block it is only declared and then used for the `isChecked` assignment. Renaming those two spots is enough, and nothing outside the block can refer to it. The view ID, the `isTeam` logic and the "关联车辆" label handling stay the same. No new test is needed because behaviour doesn't change. The only check is that the dialog still compiles and the checkbox is still checked when `isTeam` is 1.